The update-download service reacts to every download-complete broadcast on the device, not only its own. Any unrelated download can pop up the APK install screen, and the receiver is never released. After a restart, the service should also resume its download rather than restarting empty.

Right now onStartCommand registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls download(). Whatever download finishes, onReceive builds an ACTION_VIEW intent for the file under the external storage "download" folder named by appname and launches the installer. It never checks which download finished, and it never unregisters itself. The fix compares the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, with enqueue, which is probably the id that download() stores. On a mismatch it returns early. On a match it calls unregisterReceiver(this) before launching the installer, so one receiver handles exactly one completion.

The service also returns START_STICKY today. After a kill, that restarts it with a null intent, which probably loses whatever the intent carried. START_REDELIVER_INTENT restarts it with the same intent. One edge case needs care: if the id is only set after registration, a fast completion could be missed. A test should check that a foreign download id does not launch the installer and that the matching id launches it once and unregisters the receiver.